In CauseListActivity, the adapter for the cause-list spinner is named as if it held categories, but it holds the cause-list types ("Regular cause list", "Supplementary cause list"). The misleading name makes the code harder to follow and should match what the spinner actually shows.

The code fills a `types` list with "Regular cause list" and "Supplementary cause list", wraps it in an `ArrayAdapter<String>` using `simple_spinner_dropdown_item`, and sets it on `spinnerCauseList`. The adapter is called `categoryArrayAdapter`, which suggests a category list that this spinner does not have. A reader could easily confuse it with some other category spinner. The fix is only to rename it to `typeArrayAdapter`, matching the `types` list it wraps.

I am keeping the separate declaration and assignment rather than folding them into one line. That keeps the change to a pure rename, with no change in behaviour. The variable is local to this block, so nothing outside it refers to it. I still need to check that no later line in the same method uses the old name. Nothing needs a test, since the spinner's contents and layout stay exactly as they are; building the project is enough to confirm the rename is complete.